The respondent upload task still reaches the uploader through the old CoreContext and its respondentUploader. Sync now lives in the sync module's SyncEngine, so pending respondents should upload through that engine. Without this, uploads depend on a context the rest of sync no longer uses.

Today RespondentTaskRunner first marks the respondent as updating through DbContext. It then takes CoreContext.instance, throws if it is null, reads respondentUploader, and calls uploadRespondent(serverId, surveyId, guid) on the IO dispatcher. Other sync callers, such as SurveySDK's package download, are moving to SyncEngine and its responseHandler. There, uploadRespondent becomes an extension on RequestState in app.sync2 that wraps UploadRespondentCoroutine. So the runner should get its uploader from SyncEngine.instance.responseHandler and import that extension. A separate uploader field on the engine would only bring back the old split.

The null check and the IO dispatch stay as they are. The exception text still names CoreContext, which will be misleading, and I may reword it later. I also need to confirm that responseHandler really is a RequestState, so the extension resolves. A test should check that a configured SyncEngine gets the upload with the right ids, and that a missing engine throws before any upload is tried.